When another user reads or deletes messages I sent, the sync response reports those status changes, but my local data and open conversation screens never reflect them. I should see read and deleted states on my own messages after a sync, without reopening the conversation.

Right now the sync callback in CurrentUser only walks the per-conversation results. It puts their messages into the `received` map keyed by conversation id, then posts a ReloadConversationsEvent with that map. The response's events section also carries lists of message statuses: other users' reads and deletions of this user's messages. Those are ignored entirely, so nothing local changes. I'll iterate `response.getEvents().getStatuses()`, guarding against a null events object or a null status list. For each status I apply it through `Message.updateStatus(session, messageId, status)`. When that returns a message, I add it to `received` under its conversation id, creating the list if the conversation had no new messages. A null return, probably an unknown message id, is skipped.

Feeding updated messages into the existing map is better than posting a separate event, because listeners already react to it. ConversationFragment still has to change: when the map contains its conversation, it reloads the list from the database and refreshes the adapter, rather than only inserting new messages. A test should check that a status-only sync updates the stored message. It should also check that the conversation appears in the posted map.